Adapters and fragments pass intent extras under the hand-typed literal keys "BUNDLE_PARAMS" and "BUNDLE_PARAMS1". Each sender and receiver must spell the key the same way. A typo would fail silently at runtime. These call sites should use one shared, compiler-checked key definition.

In MainBusinessAdapter, the click handler builds an Intent for BusinessDetailActivity. It puts the clicked view's tag string under the literal "BUNDLE_PARAMS" and starts the activity from the constructor's context. The receiving side probably reads the same literal. Nothing ties the two spellings together, so a mismatch would just deliver a missing extra. The same literal is repeated across the me-section adapters, MeCollectionsAdapter, MainMallProductAdapter (which also uses "BUNDLE_PARAMS1"), and the onActivityResult handlers in MainMallFragment, MainBusinessFragment and ProductNewFragment.

I will point every one of these sites at the shared constant in IConstant. Each file gets an import where it lacks one. I would rather use the existing constants holder than add a per-adapter static, because one definition covers senders and receivers together. The constant's value must stay exactly "BUNDLE_PARAMS" (and "BUNDLE_PARAMS1"), so any code still using the literal, such as the detail activities, keeps working. Those receivers probably need the same update later. A test should check that BusinessDetailActivity still receives the tag string under the unchanged key.